On the KYC completion screen, some contact fields are prefilled with the "+91" country code. The mandatory-field check only rejects a field when it is completely empty. A user can therefore leave one of these fields showing nothing but "+91" and still get past validation. The form is then submitted without a real phone number.

These fields should count as unfilled when their content is exactly "+91". The user should see the usual "All fields are mandatory." message. This must hold for every business-type section of the form that has these fields, so incomplete KYC data is not sent.

In `CompleteKyc`, each section's validation reads its EditText fields by id and checks `text.toString().length==0`. If that is true, it shows "All fields are mandatory." through `Util.showMsgOnUI` and returns false. Several of these fields probably hold phone numbers that start out showing "+91": `indF2` and `indF3` in the individual sections, `partF4` and `partF5` in the partnership section, and `lcF3` and `lcF4` in the two company-style sections. A field holding only that prefix has length three, so the empty check passes it. A number that was never typed gets treated as filled in.

The fix is to treat a field whose whole content is "+91" the same as an empty one. I will add an equality check next to the existing length check in each affected condition. Then these fields return false with the same message as before. I keep the existing pattern and message on purpose, so the user sees nothing new.

I considered two other approaches. One is to strip the prefix and then test for emptiness. The other is a shared helper or a length and format check on the number. Either would be tidier, and a real format check would also catch partial numbers. But that is a wider behaviour change. These checks are also written out separately in five places, including two that look nearly identical for the `lcF3`/`lcF4` fields. Matching the literal "+91" fixes the exact problem with the least risk and keeps each block readable where it sits. A later pass could pull the repetition into one function.

Edge cases: the comparison is exact. "+91 " with a trailing space, or "91" without the plus, would still pass. Any digits after the prefix are accepted as before. I am relying on the prefill being exactly "+91". Where that prefix is set, and whether any of these fields use a different prefix, still needs a look. I need to cover every section that validates these ids: both individual branches (one uses the name `indF21`), the partnership branch, and both blocks for `lcF3`/`lcF4`. Otherwise the bug stays in some business types. Other fields with a prefix, if there are any, would need the same treatment.

A test should fill each section with valid data except for one of these fields, set that field to "+91", and assert that validation returns false and shows the mandatory message. It should also cover an empty field, which still fails, and a full number such as "+91" followed by ten digits, which passes. Each affected section should be exercised so that no branch is missed.